The maintenance / force-update dialog passes its MaintenanceModel payload as JSON in its fragment arguments. Now that the model is a Kotlin data class, the dialog should write and read that payload with the project's newer, shared JSON handling. This keeps title, message and type round-tripping intact.

Today MaintenanceDialogFragment.newInstance serialises the model with JsonUtils.toJson into the "Arguments.Extra.Payload" argument. onCreate reads it back with JsonUtils.fromJson, falling back to an empty string. MaintenanceModel is now a Kotlin data class: nullable title and message, a non-null Type enum, and a computed description that just returns message and is meant to stay out of the JSON. Other core code, such as SwiperTypeConverter and SwingOMeterSocket, goes through a common Gson from core (getGson()/gson). My guess is that the JsonUtils toJson2/fromJson2 pair is the one that lines up with that, but I still need to check what those helpers wrap. I'd rather switch this one caller than change toJson/fromJson themselves, because other callers may rely on their current behaviour.

The writer and the reader have to move together, since the same bundle string is produced in newInstance and consumed in onCreate, including after the fragment is recreated. The empty-string fallback needs a check: fromJson2 on "" probably yields null, which leaves model null. Gson can also leave the non-null type unset if the payload lacks it. A test should round-trip a model through newInstance and onCreate and get an equal model back. It should also check that description equals message and does not appear as a key in the JSON.